The local album classes no longer fit together. The bucket-id album still depends on the old GalleryApp interface and overrides hook methods whose names the album base no longer uses. The result is that it fails to compile against the reworked AbstractLocalAlbum. The bucket-id album needs to follow the current application-services type and the base class's query hooks again. It has to keep its behaviour: hidden albums are not filtered out, it selects by bucket id, and it refreshes its name from MediaStore. Subclasses such as the 360/VR album depend on it.

Today BucketIdBasedLocalAlbum takes a GalleryApp in both constructors. The short one delegates to the long one with burst grouping on. It overrides isHiddenAlbumFilteredOut to return false, getWhereStatement to return "bucket_id = ?", and getWhereArgurments to return the bucket id as a single string. updateAlbumName reads the bucket name through LocalAlbumUtils and treats an empty name as a failed update. The base class now takes AppServices and has renamed its hooks to isFiltered, getSelection and getSelectionArgs. The non-bucket sibling already uses those names and queries mContentUri. So every @Override here points at a method that no longer exists.

My plan is to rename the hooks, not to add forwarding shims. A shim would leave two vocabularies in place, and the new LocalVrAlbum already overrides getSelection and getSelectionArgs on this class to swap in a "_data LIKE ?" filter. The selection and its argument array have to stay paired: one placeholder, one value. A subclass that changes one must change the other, as LocalVrAlbum does. updateAlbumName is probably no longer a base hook, so I drop its @Override rather than guess at a new signature. I move the lookup to LocalAlbumUtils2.getBucketName, which I need to confirm exists with the same arguments. I also need to check whether anything in the base still calls updateAlbumName. mBucketId and mAlbumName now live in AbstractLocalAlbum, so I keep using those fields.

A test should check three things. An album for a given bucket id queries with exactly "bucket_id = ?" and that id. isFiltered returns false. An empty bucket name makes updateAlbumName return false.